Cancelling the step-by-step proceed dialog, by clicking Cancel or by pressing Enter on it, unticks the wrong menu item. The step-execution check item stays ticked while step mode is off, and the "permit all" item is changed for no reason. Cancelling should untick the step-execution item instead, so the menu matches the real mode.

Today ProceedDialog's cancel paths call MainMenuBar.permitAllItem.setState(false). One is the button's ActionListener and the other is the Enter-key branch in the key handler. Both then run ScriptStore.buttons[49].execSeq(), and the click path also sets BelvoZa.stepMode to false. The step button's execSeq toggles MainMenuBar.stepExecuteItem and stepMode together, and it turns step mode off only when that button is selected. So the check box that mirrors step mode is stepExecuteItem, and permitAllItem is unrelated. The fix is to clear stepExecuteItem on both cancel paths and to leave permitAllItem alone.

I am not changing the rest of the sequence: the execSeq call, the stepMode reset and dispose stay as they are. The Enter path probably continues the same way, but that needs a look. A test should open the dialog in step mode, cancel it both ways, and check three things: stepExecuteItem is unticked, stepMode is false, and permitAllItem keeps its earlier state.